The alarm broadcast receiver no longer fits the rest of the app. It still refers to the old location of the shared app settings, to an old null-check helper, and to an old view id for the toast text. Now that the rest of the code uses the current names, this file stands in the way of a clean build. When an alarm fires while the main screen is registered, the user should still see the usual custom toast reading "Alarm". Nothing else about the alarm should change.

AlarmReceiver.onReceive checks its context and intent for null. It then reads AppSettings.alarmCallBack to get MainActivity and inflates R.layout.toast_layout with a null parent. It puts "Alarm" into a TextView and shows that view as a Toast with duration 0. The file still imports AppSettings from `config`, calls `runtime.IntrinsicsKt`, and looks up the text view as `R.id.txtSniper`. Code that is changing alongside it already uses `kotlin.jvm.internal.Intrinsics`, as the new entrance fragment and the folder-delete listener do, and the entrance fragment takes AppSettings from `settings`. This receiver is left behind on the old names.

The fix is a rename only. I switch the AppSettings import to `settings.AppSettings`. I replace each IntrinsicsKt call with the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay as they are. I point the text lookup at `R.id.toast_text`. I could drop the Kotlin intrinsics and write plain null checks in Java, but the neighbouring code keeps the Intrinsics calls, so staying consistent with it is simpler and changes no behaviour.

I still need to confirm that toast_layout really declares a TextView with id `toast_text`. A wrong id would only fail at runtime, with a null from findViewById. I leave the existing null-callback path alone; it is out of scope here. A test should fire the broadcast with alarmCallBack set and check that a toast appears whose text view reads "Alarm". Beyond that, the build compiling against the `settings` package is the main check.